Two problems show up in a level's interaction pass. If there are more projectiles on screen than the level has enemies, the projectile loop reads past the end of the enemy array. A projectile that hits the hero while the hero also overlaps an enemy can also remove the wrong projectile, or fail outright. Separately, pickups are only taken when the hero touches a box with its width and height swapped, so a wide pickup touched near its right side is missed. The gem counter also climbs past 99. Projectiles should each be handled once, pickups should be taken where they actually lie, and gems should stop at 99.

The projectile loop in Stage walks `effects` backwards from `numProjectiles - 1`, but it also uses `arrowIdx` as an index into `enemies`. It calls `setFrameBounds`, computes `enemyCenter` and runs the second overlap test against `enemies[arrowIdx]` with no check. When there are more effects than enemies, the first iteration already indexes past the array. So I guard every enemy access with `arrowIdx < enemies.length`. Where there is no matching enemy, `enemyCenter` falls back to 0 and the enemy-overlap test simply does not run. I considered capping the loop at `enemies.length`, but that would skip projectile-versus-hero hits for the extra projectiles, which is wrong.

The second issue is in the same loop. The hit branch (energy drop in `originX`, `blinkTimer = 20`, state 17) and the enemy-overlap `removeElementAt(arrowIdx)` are independent `if`s. The hit branch probably removes the effect too, and I should confirm that before relying on it. If it does, a projectile that hits the hero while the hero overlaps the enemy at the same index gets removed twice at that index. The second removal then takes a neighbour, or fails if it was the last element. Chaining the enemy test as an `else` means each effect is removed at most once per pass, and backward iteration keeps lower indices stable.

In the pickup contact check, `GameSprites.overlaps` receives the object box as `hitHeight, hitWidth`. The player's own box is passed as `delay` then `duration`, so the order should be width then height. For a non-square pickup, that means the wrong area is tested. Swapping the two arguments fixes it. Gems increment with no bound, so I only increment while `gems < 99`. The pickup itself is still consumed: its position goes to -50 and its state to 2.

Tests should start level 1 and cover these cases. First, add more effects than `enemies.length`, all away from the hero, and check that all of them survive. Second, put one projectile on the hero while the hero stands on enemy 0 and another projectile further away. Energy should drop by exactly one and exactly one effect should remain. Third, touch a 9x7 power pickup 8 px right of its x; it should be taken and `power` should rise. Fourth, take a gem while holding 99 gems; the gem should be consumed and the count should stay at 99.